The splash-screen test checks that remote config values are fetched and stored in preferences, but it only seeds the banner ad unit and the interstitial value. The interstitial click-capping setting for the magnifier also comes from remote config and needs test coverage, so that a regression in fetching it is caught.

Today the test writes a temporary JSON file holding only "Admob_Banner_LCPM_Magnifier" and "Admob_Inter_RC_Magnifier". It points FirebaseRemoteConfig.FILE_PROPERTY at that file, launches the activity and idles the main looper. Before launch it asserts the banner key is empty in MagnifierPrefs.PrefsUtil. The splash flow probably also reads "Interstitial_on_click_Capping_Magnifier". Because the JSON never includes that key, the test cannot catch it being dropped or mis-stored.

I'll add that key to the JSON with the value "3". That makes the literal long enough to split into a concatenated string wrapped in parentheses before getBytes(), so the call still encodes the whole string and not just the last piece. Seeding this key is cheaper than a separate test because it reuses the same launch. The assertions after launch, which I still need to check, should confirm the capping value lands in prefs as "3" next to the existing ones.